The layout helpers in GameMidlet are misnamed. What is called "status bar height" is really the left horizontal margin, and what is called "soft key height" is really the right margin. A separate static, statusBarHeight2, and the "status bar hidden" flag actually refer to the soft-key bar. Callers across the UI, including the carousel, grid, list rows and content panels, read as if they use vertical heights when they are offsetting horizontally. I want the names to say what the values mean, with no change in behaviour.

In CarouselScreen, getStatusBarHeight() supplies the horizontal offset of the clip rectangle's left edge and the base of verticalPadding. getSoftKeyHeight() is subtracted from the right side of the clip width. In GameMidlet both values derive from the screen width: the first is width/20, and the second is set equal to the first. So they are side margins, not bar heights. The vertical centring in paint subtracts MIDlet.statusBarHeight2, and that value is really the soft-key bar's height. I'm renaming these to getLeftMargin, getRightMargin, softKeyBarHeight and softKeyBarHidden rather than adding new accessors beside the old ones. Keeping both sets would leave two names for one value, and the confusion would stay.

Nothing numeric changes. The expressions, including the integer division in getLeftMargin() / 4 * 3, stay the same, and so does the 240 → 12/12/6 derivation. The comments in GridMenuScreen, ListRow, TextItem2 and splitSoftKeyLabels need rewording so they match the new names. Every caller must be updated, because there are likely more than the files I touch first. I still need to check MIDlet itself for where the statusBarHeight2 field is declared. A test should confirm that, for width 240, the left margin is 12, the right margin is 12, and splitSoftKeyLabels still gives halfWidth 108. It should also confirm that drawSoftKeyBar returns 0 when the bar is hidden.